The transfer-of-ownership test for a retail MyPlan stops once the new owner's Butterfly form opens on the TOC's CAF. It checks only the CAF number, the NOC photo upload and the transferred number in the arguments. Nobody checks that the new owner can actually finish that form and submit the CAF. We want the test to carry the flow through to the end: fill the form as for a new connection, pick a plan, give a new SIM, and submit. The submitted CAF must show the old owner's transfer details and the new owner's identity. Without this, a break in the TOC submit path goes unnoticed.

Today the retail MyPlan test for job 10 drives the TOC tile through number verification and the new-connection choice. It takes the NOC photo and then stops at the Butterfly form fragment. It asserts the cafnumber argument matches what PostpaidCafRoutes recorded, that TOC_NOC_IMAGE_1 was uploaded, and that the toc_details parcel carries 9812345671 as input MSISDN. The class comment says the same thing about the lobType 0 path: it opens the form and stops. The lobType 1 path, by contrast, is described all the way to submit, with the CAF number shown and the server holding the TOC details.

So the gap is coverage of the longest step. I want to continue inside the same test rather than write a separate one. The form only exists after the camera and number steps, so repeating that setup would be wasteful. Staying in the same test also lets me reuse interactionId and the form fragment directly.

The ButterflyForm helper already gives me most of what a new connection needs, presumably from job 8: facePhoto, passport, birthAndFather, address, otherDetails, pan, customerDeclaration and retailerAndSubmit. What it lacks is a way to pick a plan from the Butterfly plan screen, so I'm adding a plan helper to ButterflyForm. It first drains any pending started-for-result intents, then clicks btn_my_plan and waits for the PlanActivity launch. Next it builds that activity with Robolectric from the captured intent and waits for rv_my_plans to have more than `row` items. It measures and lays the list out so the view holder at `row` exists, clicks it, and waits for the boosters list to get an adapter. Then it presses btn_next, waits for the activity to finish, and feeds its result back to home with receiveResult. Doing this with real activity plumbing is better than injecting a plan bean, because the form's onActivityResult handling is part of what we want pinned.

For the test itself, I wait until NonAadhaarCustomerRelationForm is found inside the form, then check et_number already shows 9812345671. That is the point of the TOC: the number is fixed, not chosen. Then I fill photo, passport, first and last name, birth date, father's name, address and alternate number. I press Next once without a plan. That should leave "Please Choose myplan" on til_my_plan, which proves the plan check still applies on a TOC CAF. Then I call plan with row 1, the catalogue's second MyPlan, and expect et_my_plan to read "Unlimited 999". After that comes the SIM, 8991860012345678902F. Then other details, PAN and declaration, and finally submit.

The submit result should be "Transaction Number/CAF Number : " plus the CAF number from the arguments. I then read what PostpaidCafRoutes.SUBMITTED stored for that CAF. I expect transactionBean to carry selectedMSISDN as the transferred number and simNumber as the new SIM. I expect transferConnectionBean to carry inputMsisdn 9812345671 and the old owner's customerName "Asha Rao", as the transfer check returned it. And I expect personalBean to hold Meena Iyer. Those assertions capture the whole idea: the number moves from the named old owner to the typed new owner.

Edge cases are mostly timing. Plan loading and booster loading are asynchronous, hence the waits. The RecyclerView needs an explicit layout under Robolectric or findViewHolderForAdapterPosition returns null. Stale for-result intents from the camera step must be cleared first, or the peek would pick up the wrong launch. I'll also update the class comment so the lobType 0 path is described up to submit, like the lobType 1 path.